The method in th_main_class that runs the batch and queue processing is named th_bach, which is a misspelling of "batch". It should be spelled correctly, so the code reads clearly and the name matches its own comment. The batch, queue and loop behaviour must stay exactly as it is.

th_main_class has a method documented as doing batch and queue processing. It sets main_roop_flag and end_flag, but it is named th_bach. That looks like a typo for "batch", and it makes the method harder to find by search. Inside the class it is called in two places. One is the single call made when jCheckBox29 is not selected. The other is inside the infinite loop, which exits once that checkbox is unchecked. I am renaming the method to th_batch and updating both calls. Nothing about control flow or the flags changes. I am leaving other odd spellings such as main_roop_flag alone for now, to keep this rename narrow.

The method is public, so other classes might call th_bach. I still need to search the project for any references outside this class. A compile is the main check here: an old reference anywhere would fail to build. Running a batch once, with the checkbox both on and off, should behave the same as before.